The group management screen cannot be used. Opening it for a group should show its controls: copy group, transfer group, the invite, join-mode and member-time switches, the muted-member list, the member count and the other config toggles. Instead, the screen's view binding is never created, so the page does not come up. The data binding layer needs to know about the group management layout, so that inflating it produces a working binding and the activity can wire up its buttons and switches. This matters because group owners and admins have no other way to change these settings.

The data binder mapper holds a fixed table of the layouts it can bind. It has six entries today: the friend fragment, daily sign, video player, current info, real-name auth and user fragment 2. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a small int constant. `getDataBinder` switches on that constant, checks the root view's tag and builds the matching `*BindingImpl`. If nothing matches it falls through to `return null`. `InnerLayoutIdLookup.sKeys` does the reverse, mapping tag strings such as "layout/tio_user_fragment2_0" back to layout ids. `tio_group_mgr_activity` appears in neither table. So when `GroupMgrActivity`, which extends `EasyActivity<TioGroupMgrActivityBinding>`, asks for its binding, the lookup probably yields no case, the mapper returns null, and the first access such as `binding.tvForbiddenList.setOnClickListener` fails.

The fix is to register the layout the same way as the other six. I'll add a new constant, `LAYOUT_TIOGROUPMGRACTIVITY = 7`, which follows the existing 1 to 6 so it can't collide with them. I'll put it into `INTERNAL_LAYOUT_ID_LOOKUP`, add a switch case that checks the tag "layout/tio_group_mgr_activity_0" and returns a new `TioGroupMgrActivityBindingImpl(component, view)`, and add the tag-to-id pair to `sKeys`. I'll also bump the initial capacities of the SparseIntArray and the HashMap from 6 to 7 to keep them in line with the entry counts. I could instead drop data binding for this screen and use findViewById in the activity. But the activity is already written against typed binding fields such as `tvGroupMemberNum`, `btnGroupTransfer` and `btnCopyGroup`, and every other screen goes through this mapper, so staying in the same pattern is the least surprising choice.

Edge cases follow the existing entries. If the inflated root does not carry the expected tag, the new case throws `IllegalArgumentException` with "The tag for tio_group_mgr_activity is invalid. Received: " plus the tag. It doesn't silently return null, so a layout that lacks the data-binding wrapper shows up loudly. The Impl class needs its own id table covering the copy and transfer buttons, the `ll_config1` to `ll_config5` rows, the member-time and tidings-delete rows, the switches and the text views. Its `mapBindings` count has to match the number of slots it reads. That count is 26, with the root at index 0.

A few other things have to move with this. The binding Impl class and `TioGroupMgrActivityBinding` have to exist with constructor parameters in the same order as the Impl passes them. `GroupMgrActivity` also calls helpers that must resolve: `SilentMgrActivity.start`, `GroupMemberActivity.start`, `TransferGroupActivity.start`, and presenter methods like `copyGroup`, `setInviteFlag` and `setJoinMode`. The `GroupMgrCallback` interface the presenter talks back through needs to be in place as well. I still need to check that the layout file really declares every id the Impl references.

A test should show four things. `getDataBinder` for `R.layout.tio_group_mgr_activity`, given a root tagged "layout/tio_group_mgr_activity_0", returns a `TioGroupMgrActivityBindingImpl`. A wrongly tagged root throws with the message above. `getLayoutId("layout/tio_group_mgr_activity_0")` returns the layout id. And the six existing layouts still resolve as before.